The berth status request in FastParkModel always sends the same hard-coded comid, "200000042", whatever build it runs in. Builds meant for other companies therefore ask about berths under the wrong company. The request should carry the comid of the build that is running.

Today the berth status call builds its parameter map from MajorEx.getTreeMapByV() and sets method to getBerthNowStatus and berthcode to the caller's value. It then sets comid to the literal "200000042" before encrypting with securityKeyMethodEnc. The comment says this differs from reqParkPrice, where the caller supplies comid. Because the literal is compiled in, every flavor or variant sends the same company id. I could add a comid parameter like reqParkPrice has, but that would force every caller to find the id. What varies is the build, not the call, so I'll read it from BuildConfig.COMID and keep the comment accurate.

That field has to exist in the Gradle build config for every flavor. I still need to check that each one defines it, probably with the old value as the default, or the build won't compile. A test should confirm that the map passed to reqBerthState carries the configured comid and that the other parameters stay the same.